SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21 and 24. Readers have to remember which Android release each number stands for. The checks should say which release they mean, and their behaviour must not change.

In JsWebViewActivity.onCreate, when contentViewEnabled is false, the code branches on SDK_INT >= 21 and else SDK_INT >= 19. On the first branch it clears the translucent-status flag, adds the flag for drawing system bar backgrounds, and sets the status bar color to base_black_tinge. On the second branch it only clears the translucent flag. The literals carry no meaning on their own. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are compile-time constants with the same values (21 and 19). The comparisons and the branch order stay exactly as they are.

The raw window flag integers 67108864 and Integer.MIN_VALUE could also be named, but I'm keeping this pass limited to API levels so it stays mechanical and easy to review. The same substitution goes into the other SDK checks: CommonWebViewActivity, FileUtil, SharePreferencesProvider, DisplayUtils, DialogActivityUtils, DialogUtils (JELLY_BEAN_MR1 for 17) and FileUriUtils (N for 24). No test should see any difference. At most I'd confirm that the status bar handling still behaves the same on a pre-19, a 19–20 and a 21+ device.